The parameter that selects which occurrence of a field to read or write goes by several names in the message API. Message calls it "offset" in its per-occurrence accessors. The layout field classes call it "communicator" or "scope". Message.unserialize calls its byte array "simple". None of these names says what the value is. "offset" is the worst, because the same class also uses offset for real byte positions. Please give these parameters consistent, accurate names, with the Javadoc matching, so callers and maintainers can tell an occurrence index from a byte position. No behaviour should change.

Message has a family of per-occurrence accessors: isNull, setNull, getData, setData, getString, setString, getChar, setChar, getNumber, setNumber, getDouble, setDouble, getInteger, setInteger, getDate and setDate. Each takes a field name and an int named offset. Where the Javadoc documents that int, it already says "the zero-based index of the occurrence". Each method only resolves the field through requireField and forwards the int to the matching LayoutField method. So the name disagrees with its own documentation. The value is an occurrence number, not a character position.

That mismatch matters in this class because unserialize really does use offset as a byte position. It advances the cursor through the byte array, checks offset+7 against end for the fixed 8-byte header trailer, and steps past the 10-byte multicast name. A reader who sees offset in getString and offset in unserialize could fairly assume both mean positions in the data. The field classes add to the confusion. DateField and RutField call the same int communicator, NumberField calls it scope, and RepeatedLayoutField calls it communicator and tests it against -1 to mean the whole repeated block. None of those names describes the value.

I am choosing index for every occurrence parameter, everywhere. It matches the existing Javadoc phrase, so the docs and the signatures agree without rewording the descriptions. Keeping offset and adding a clarifying Javadoc line would leave the clash with unserialize in place. Picking something longer like occurrenceIndex would read badly next to the getOffset(index) calls in RepeatedLayoutField. In unserialize, offset stays because it is correct there. Only the array parameter changes from simple to bytes. It is a raw byte array of a serialization, and simple says nothing about that. The @param and {@code ...} references in both unserialize overloads have to follow the new name, or the generated docs will point at a parameter that no longer exists.

This is purely a source rename. Java parameter names are not part of method signatures, so binary compatibility, overriding and call sites are unaffected. Named arguments do not exist in Java, so no caller breaks. The one thing to watch is shadowing: in each renamed method I need to confirm that no field or local called index already exists, or the body would silently bind to the wrong thing. In the Message accessors the body is a single forwarding call. In the field classes, the locals I see are names like from, to, val, s, date and data, none of them called index. I still need a look at the remaining LayoutField subclasses and the LayoutField base class, which probably use one of these odd names too. Renaming them in the same pass keeps the vocabulary uniform. Overrides do not have to share parameter names with the base, but consistency is the point here.

The javadoc tool and any doclint setting will complain about an @param tag that no longer matches a parameter. So each @param offset above an occurrence parameter has to become @param index in step with its signature. A few methods, like getChar and getNumber, have only a one-line summary and no @param tags, and those need nothing beyond the signature.

Since behaviour is unchanged, existing tests should pass untouched, and I don't expect to add new ones for the rename itself. Running a Javadoc build with warnings enabled is the useful check, because it catches any stale @param name. The existing round-trip tests for serialize and unserialize already cover the byte-array path whose parameter I rename. Those tests should confirm that header bytes, labels and data still land in the same fields.